The home page's controller interface uses generic names like onFailure, reset and onScrollIdle for what are really the comment tip, the start-live tip and an expired session. This makes SessionPresenter misleading to read. Its hooks should be named for what they actually do.

In SessionPresenter, two things look like something else. A successful check with is_expire set calls sessionView.onSessionExpired. checkSessionExpire calls sessionView.reset on the first entry into main, which actually shows the start-live tip. The comment-tip listener's onTipTriggered calls sessionView.onFailure. Neither reset nor onFailure says which tip appears, so the reader has to trace each call to learn its meaning. Renaming the PageController methods to showCommentTip, showStartLiveTip and onSessionTimeout makes these calls say what they do.

The behaviour stays the same. A null result or a nonzero dm_error is still only logged, and only an is_expire reply triggers the timeout hook. I also update the comment that names the hook. Every implementer of PageController has to rename its overrides to match, and those probably need a look across the project. A test should still check that a failed session check does not call onSessionTimeout, and that is_expire does.